Each time a new episode is picked in the video detail screen, a fresh local caching proxy server is started and never shut down. Servers pile up for as long as the screen is open. Episodes should share one proxy, and it should stop when the screen closes.

Today the method that switches playback builds a new HttpProxyCacheServer as a local variable whenever videoUrl is non-null. It then asks that server for a proxy URL and hands it to the player. Nothing keeps a reference to the server, so nothing ever calls shutdown on it. Every episode switch leaves another server running, with its own listening socket and threads, and onDestroy only releases binding.player.

I'm moving the proxy to a field and creating it lazily on the first non-null URL. Later episodes reuse the same instance. I'm not creating it eagerly in onCreate, because a screen that never plays anything would then start a server for nothing. onDestroy shuts the proxy down after the player is released, and the null check covers the case where no URL ever arrived.

Other changed files probably need a look to confirm they don't also create their own proxy. A test should show that switching episodes several times gives proxy URLs from a single server, and that destroying the activity, with or without playback, causes no crash.